Calling connect while a previous connect task is still running often starts nothing. The old task is told to stop but has not finished yet, so the new connection request is silently dropped. A fresh connect should reliably start a new task.

Today, connect calls shutdownNow on any existing mExecutor. It then starts a new task only if mExecutor.isTerminated(). shutdownNow only interrupts the running task, so termination comes later, when that task's run returns. Right after the call, isTerminated is usually still false and the new task is skipped. Checking isShutdown instead makes the condition true as soon as shutdownNow has been issued, so the new task starts at once.

That opens a race. The old task, on its way out, calls shutdownNow on mExecutor, and by then mExecutor may already be the new executor, which would kill the fresh task. An interrupted task's executor has already been shut down, so the task should skip its own shutdown whenever its thread is interrupted. The check and the shutdown should run under the WlanP2pManager monitor. I still need to confirm that the connect path swaps mExecutor under that same lock; otherwise the check and the swap can interleave.

One edge case: a task interrupted by something other than shutdownNow would leave its executor un-shut, and the next connect would not start. That probably does not happen here, but it is worth checking. A test should call connect while a task is running and verify that a new task starts. It should also check that the old task's exit leaves the new executor running.